Two behaviours of the FreeChess server client have no test coverage. When several challenges arrive while the app is in the background, each notification should open the challenge it describes, not another one. When the server connection drops, the loss should be reported to listeners as a normal disconnect, and no exception should escape on the thread that sends to the server. Both can fail without anyone noticing: the wrong challenge might be accepted, or the app might crash. Tests are wanted that pin down both behaviours.

The current notification test in FreeChessServerTest logs in, receives one challenge, and checks that the single notification's text mentions the challenger and that a contentIntent exists. It never looks inside that intent, and it never has more than one notification at a time. So it cannot catch the case that worries me, where two challenge notifications end up with the same content. This probably happens when pending intents share a request code or extras get overwritten, and then both notifications open whichever challenge was posted last.

For the first new test I take the listener off with server.removeListener(events), so the server falls back to posting notifications. Then I send two unrated 5 0 match requests through guest(). I poll the ShadowNotificationManager until it holds two notifications, with a 10000 ms deadline, and assert exactly two. For each one I read the saved intent through shadowOf(notification.contentIntent), pull the "CHALLENGE" bundle, decode it with ChallengeBundler.fromBundle, and check that the notification text contains that challenger. To use the bundle I need imports for Bundle and ChallengeBundler, and the dropped-connection test needs assertNull. One thing still needs a look: whether guest() gives two distinct accounts. If both requests come from the same name, the contains check is weaker than I want, and the test may need two separate guests.

For the dropped connection, the risk is that a write to a closed socket throws on the sending thread and nothing catches it. Reporting a failure in the test would not see that, so I install a default UncaughtExceptionHandler that records any Throwable, and I restore the previous handler in a finally block so other tests are not affected. Inside the try I close standIn, call server.onConnectionLost(), and poll until the server reports it is no longer connected, something was caught, or the deadline passes. Then I assert nothing was thrown.

After that, events.await(ServerEvent2.DISCONNECTED) confirms that listeners heard about the loss, and assertFalse(server.isConnected()) confirms the final state. Waiting on both conditions in the loop means a fast crash fails the test right away instead of waiting out the timeout. The polling deadlines keep each test bounded even if the production code hangs.